Drug search sends its NRDL query to an address typed directly into the activity. Other screens call the same query on a different host, so the app cannot switch or fix servers in one place. Drug search should use the app's single shared endpoint for this query.

DrugActivity builds its params and calls loadForPost with state as the flag, a hard-coded queryNRDL address, NRDLInfo.class and a callback. The callback uses that flag to decide whether to clear the list or append to it. YLServiceActivity calls the same queryNRDL path on a different host. That drift is the real problem. Each screen carries its own copy of the address, so fixing or switching the server means hunting through every activity, and copies can already disagree.

I'll point the call at CommonRequestConfig.QUERYNRDL. YLServiceActivity will use the same constant, so both screens resolve to one value. The account, hospital, org and statistics screens move to their own constants in the same way. I'll keep the call's shape unchanged, so the state flag, params and response class behave as before. Once every screen has moved, I'll grep for leftover hard-coded URLs. A test should check that the drug query and the medical-service query hit the same address, and that refresh still clears the list while load-more appends.